The Robolectric tests in PartsTest leave Glide running after each test finishes. When a load's result is still queued on the main looper that Robolectric resets between tests, that load's key stays busy. A later test can then fail or behave differently depending on run order. Each test should start from a clean Glide.

PartsTest sets up a host activity in its @Before and has no cleanup afterwards. Glide is a process-wide singleton, so its engine and active loads survive from one test to the next. Robolectric resets the main looper between tests, so a load whose completion was still queued there never gets delivered. Its key then stays marked busy, and a later test asking for the same resource may hang or get stale state. The cleanest fix is an @After that calls Glide.tearDown(), which drops the singleton so the next test builds a fresh one. I prefer that to draining the looper at the end of each test, because it does not depend on guessing when every load has settled.

The same leak probably affects every Robolectric test that drives Glide-backed views. So I'm adding the identical teardown to BackgroundTest, CollageTest, GalleryCropTest, AddTypoTypographyTest and AddTypoToolsTest as well. The test that matters is running the whole suite in varied orders and getting stable results.